Clearing chat history can be refused while a conversation is still open. Today the user confirms "clear history" and nothing happens, with no hint why. When clearing is refused, the user should be told the reason: a conversation is currently active.

The positive button of ClearHistoryConfirmationDialog calls the connector's clearHistory(targetId) and ignores the result. The connector probably reports whether the clear went ahead, and it refuses while a conversation is open. So a refused clear just closes the dialog silently and looks like a bug. The activity menu item is also being pointed at this dialog, passing the chat account id, instead of resuming the session. That makes this the only path a user takes, so the refusal has to be visible here.

I'll check the boolean and, when it is false, show ConversationIsActiveWarningDialog through getFragmentManager() with a fixed tag. That keeps the message next to the action. The connector is not the place for a UI dialog. One thing still needs a look: getFragmentManager() can be null if the fragment is detached by the time the button callback runs. A test should cover both outcomes: when clearHistory returns true, no warning appears; when it returns false, the warning is shown once.